When a user taps or drags on the star rating bar, the `onRatingChanged` callback always receives 0 instead of the rating the user picked. Callers that react to rating changes get the wrong value. The callback should report the same rating that `onValueChange` gets.

Right now `RatingBarView` declares `dragValue` with `remember { mutableStateOf(0) }`, but as a read-only `val` delegate. Nothing ever assigns to it, so it stays 0 forever. In the touch handler I compute `newValue`, mirrored as `numStars - step` in RTL and `step` otherwise, and pass it to `onValueChange`. Then I hand `dragValue` to `onRatingChanged`, and that is why the callback always sees 0.

I could make `dragValue` a `var` and assign it before the call. But the extra state adds nothing, because `newValue` is already the correct, direction-adjusted value in scope. So I pass `newValue` to `onRatingChanged` and delete `dragValue` entirely.

A test should tap a given star, in both LTR and RTL, and check that `onRatingChanged` receives the same value as `onValueChange`, not 0.